Several accessors on the user profile are named for something other than what they hold. The export correction is read through `getMinuteOffset`, although it is an hour-based value from -12 to 11. The rounding choice is set through `setUnit`. The current coefficients come from `getBreadUnit`. There is also a redundant `getSugarUnits`. These names mislead anyone reading the settings, sync and test code. I want the accessors to say what they hold, and all callers and tests should keep working with unchanged behaviour.

In `UserProfile`, `getMinuteOffset` returns `correction`. Its comment says it is the export correction, -12..11, and `DiarySync` multiplies it by 3600000L, so it is really an hour count. Calling it a minute offset is plainly wrong. `setUnit` writes `rounding`, while its getter is already `getRoundingIndex`. `getBreadUnit` returns the `coefs` Spacing. `getSugarUnits` only duplicates `isMmol`. I'll rename these to `getCorrection`, `setRoundingIndex` and `getCoefs`, each matching its field or its existing partner, and drop `getSugarUnits`. I'm renaming outright instead of adding aliases, because keeping both names would leave the confusing ones in use. The setter `setCorrection` already exists, so `getCorrection` makes the pair consistent.

This is purely a rename. Every caller has to move with it: `SettingsScreen` (correction choice index and rounding action), `DiarySync`'s time adjustment, and `DCJmobile`'s coefficient update. Tests need the same update: SettingsTest, MenuTest, CoefsTest, DiaryTest and SyncTest. Any remaining caller of `getSugarUnits` probably needs switching to `isMmol`; I'll search for it. Persistence layout doesn't change, because only method names move. The tests should still pin down the same behaviour. Selecting index 9 on the correction choice yields -3. A save and reload round-trips "2 5 3 -4" for values mode, rounding index, hour offset and correction. Coefficients read through `getCoefs` match what was set or imported.